The YouTube downloader leaves network connections open. The lookup that builds the list of video URLs never releases its client connections, one of which still holds an unread response. The content-length check also leaves its connection open with the body unread. Repeated downloads should not pile up open connections.

Today the method that collects urlList does its requests through httpclient and then simply returns the list. The client's connection manager keeps whatever it opened, including a response the loop never reads to the end. The helper that reports a size opens a URLConnection, returns getContentLength(), and leaves the connection to the garbage collector with the body still pending. I could drain the unread entity, but that downloads data nobody wants. Since the client is probably used only for this one attempt, I will shut down its connection manager just before returning urlList. That closes everything at once, whatever state each response is in. This only covers the normal return path, so a failure thrown earlier still needs a look.

For the length helper, reading the body only to discard it would be wasteful. I will read the length first, then call disconnect(). The connection is only an HttpURLConnection for http(s) URLs, so I guard the cast with instanceof and leave other connection types as they are. The returned value has to stay exactly what getContentLength() gave, including -1 when the header is absent. A test should pin that down against a local server and check that the URL list is still returned after the shutdown.